The lobby and filter code picks cash versus play-money tables with bare numbers, 1 and 2, scattered across several screens. Tournament money types and the flight type are handled the same way with 3, 4 and 4. Readers cannot tell what each value means, and a mismatch between two screens would go unnoticed. The codes should be readable and should not change what gets selected.

In GameVariantAdvanceFilters.getFilteredTables, the play type is computed as 2 when actions.getMoneyType() is PLAY_MONEY and as 1 otherwise. That number is passed to actions.getTableDetails. The same 1/2 convention shows up in the cash fragments: in getTableDetails calls, in the play_type_id balance checks, and in the big-blind sort comparators. The tournament side uses 3/4 for money type and 4 for flight. Most of these places do not say what the numbers mean. I'll name them on the response classes that own the codes: CASH and FREE on LobbyInformationResponse, and REAL_MONEY, PLAY_MONEY and FLIGHT on TournamentDetailsResponse. Every screen can then refer to one definition rather than keep its own copy.

In this file the only work is the import and swapping the ternary operands. The mapping must stay exactly as it is, with PLAY_MONEY mapping to FREE and everything else to CASH, so behaviour is unchanged. A test should check that each money type still selects the same tables. It should also check that the constants equal the old literals.